The RTM service factory, SocketSessionFactory, and its sibling factories are typed against two interfaces with unreadable names, e_2 from package ci and a_2 from package ij. A reader cannot tell from these that they mean "factory" and "provider". I want these classes to use the standard Dagger factory type and the javax.inject provider type, so the wiring is readable and works with normal dependency-injection tooling.

Right now SocketSessionFactory implements e_2<RtmServiceFactory>. It holds three a_2 fields: clientProvider for okhttp3's z_2, sessionProvider for SessionManager, and tokenProvider for JsonAdapterProvider. The constructor and the static create take the same three a_2 types. The shape is plainly Dagger's: a factory with provider fields whose get() values feed newInstance. The cryptic interfaces only hide that. I plan to move to dagger.internal.Factory and javax.inject.Provider. I am not adding aliases or adapter wrappers, because that would keep two parallel type families alive.

Only the type names change. Field names, the constructor body and the create delegation all stay as they are. I leave z_2 alone, since it is a separate okhttp type and out of scope. This can't be done file by file. Any caller that passes a_2 instances into create, and the other factories such as SocketServiceFactory, ChatRoomScreenFactory, VideoSessionFactory, SessionManagerFactory and ItemDetailsPresenterFactory, all have to switch together or compilation breaks. I still need to check whether any remaining code references ci.e_2 or ij.a_2. A test should confirm that create builds a factory whose get() pulls from each Provider and returns an RtmServiceFactory.